When a native ad is turned into a JSONObject, its list of image URLs is put in as a raw Java List and not as a proper JSON array. The field may then not serialize or read back as a JSON array. Consumers need a real array of URLs.

The method in NativeAd builds a JSONObject from the title, description, icon URL, image URL list and button text. Today it hands getImageUrlList() straight to json.put. Because org.json's put(String, Object) stores a List as-is, the value held in the object is a java.util.List and not a JSONArray. Anyone calling optJSONArray or getJSONArray on that key probably won't get the array they expect, and toString output may vary by org.json version. Wrapping the list in new JSONArray(...) makes the stored value a real JSONArray.

I need to check what getImageUrlList returns when an ad has no images. If it can be null, I must confirm how the JSONArray collection constructor handles null in the org.json version this project uses. A test should build an ad with a few image URLs and check that the resulting key holds a JSONArray with those URLs in order.